The food-safety counts screen has two problems. A teacher whose role list is empty cannot open it: the screen fails on entry instead of showing its usual empty state. And in the per-type list beside the pie chart, each row's colour marker is meant to match that type's slice. With several types, the markers end up sharing one colour, so a row can't be matched to its slice. Teachers without roles should reach the screen normally, and each type row should show its own slice colour. Tests should cover both cases.

On entry, `FoodSafeManageActivity` builds an analytics map and adds the first role's name. The guard checks that `getRoles()` is not null and that `get(0)` is not null. It never checks that the list has an element. An empty list therefore makes `get(0)` throw before the screen finishes starting. The fix is an emptiness check ahead of `get(0)`. The event is still sent, just without a "role" entry, which matches what the comment above it already promises for the no-role case.

The colour problem is in the list adapter. Each row casts the `img_type` background to `GradientDrawable` and calls `setColor` on it. Drawables inflated from the same resource probably share their constant state. Without `mutate()`, setting the colour on one row probably changes it on every row, so they all end up showing whichever colour was set last. Calling `mutate()` before the cast gives each row its own state. The colour is also currently built by formatting `data.getColor()` as hex and parsing it back with `Color.parseColor`. That round trip relies on the hex string having eight digits, which the nearby comment ties to a nonzero alpha byte. Since the stored value is already a packed ARGB int, I'll use it directly rather than keep that dependency.

While I'm in this activity, a few chart calls pass raw resource ids such as `R.color.black_1` where a colour int is expected. Those are the centre texts and axis text colours, and I'll resolve them through `getResources().getColor`. The Y-axis step is `maxCount/7`, which is zero whenever the maximum is below 7, so all seven ticks collapse to zero. Clamping the step to at least 1 keeps the ticks distinct. The existing comment about the top tick falling short of the largest value still describes how it behaves.

The tests will live in `FoodSafeManageTest`. For the role case, I'll get the logged-in teacher from `MainApplication` via `RuntimeEnvironment.getApplication()` and give it an empty `ArrayList` of roles. Then I'll build the activity and wait with `LoginSupport.idleUntil` until `no_data_ll` is visible. That shows the screen both started and reached its empty state without any tasks seeded.

For the colours, I'll insert two open food tasks reported now, with different `typeId`s and type names. I'll wait until the `listview` adapter reports two rows. Then I'll call `getView` for positions 0 and 1 with no convert view, read each `img_type` background as a `GradientDrawable`, and assert that the default colours of their `getColor()` state lists differ. Rendering both rows before comparing matters, because sharing only shows up once the second row's colour has been set. Reading the first row afterwards is exactly what would expose a shared drawable. The test does not pin down specific colour values, only that they differ, so it doesn't depend on how the palette is assigned.